After a later screen asks the rewards screen to refresh, the rewards points reload every time that screen resumes again. Coming back from the points history, for example, triggers another reload. The refresh request should be consumed once, so later returns do not fetch the points again.

Right now RewardsFragment's onResume observes the "refresh_data" entry in the back stack entry's savedStateHandle through getLiveData, with viewLifecycleOwner as the owner. The value stays in the handle after it is handled. When the fragment's view is recreated, for example after returning from PointsHistoryFragment, a new observer gets the still-true value. It then calls sendDataBackToPreviousActivity and viewModel.getRewardsPoints again. Removing the observer or resetting the value to false would also work, but taking the flag out with remove is simpler. remove returns the value and clears it in one step, so a plain let on the result replaces the observer.

The existing test already checks that the balance updates and the result intent carries refresh_data. I'll extend it: change the account balance to 700, open the history via pointsLay, press back, and assert that the rewards screen does not show "700 " within a short wait. If the points reload, the test fails.